In TabContact, the location-settings prompt builds a local dialog that is named callDialog, the same name as the activity's phone-call dialog field. A comment has to explain that the field is left untouched, which shows how easy the code is to misread. Anyone editing settingsAlert, or the call flow, can easily mix up the two dialogs. The settings prompt should read plainly as its own dialog, with no change to how it looks or behaves.

Right now settingsAlert creates a new Dialog with a transparent background and no title, using the a_dialog_selection layout. It is cancelable but not cancelled on an outside touch. It fills tv_cancel with s15, tv_call with s208 and txt_no with s209. Cancel dismisses the dialog. The action button dismisses it and then opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the comment there says onResume runs checkPermission again when the user returns. The trouble is that the local variable is named callDialog, which hides a field of the same name. The code only behaves correctly because of that shadowing, and the comment exists only to warn about it. If someone later deletes the local declaration, or adds code that means the field, the phone dialog reference could quietly be overwritten or dismissed.

I will rename the local to settingsDialog and change every use of it: the findViewById calls, both dismiss calls inside the anonymous listeners, and the final show. The listeners capture the variable, so it must stay final. After the rename the shadowing comment has no purpose, so I will delete it. I could instead reuse or reassign the callDialog field, but that would let this prompt clobber the phone dialog, which the old comment specifically guards against. Keeping the dialog local and giving it a distinct name removes the confusion without changing anyone's lifetime.

This is a pure rename, so the layout, strings, cancel settings and intent all stay the same. A test should confirm that opening the settings prompt still shows the three texts, and that either button dismisses it. It should also confirm that the field-held phone dialog is unaffected when this prompt is shown and dismissed.